When a feed entry carries an action string that does not exactly match one of the known Feed.Action names, or carries no action at all, the feed item view crashes while building its action text. Such entries should instead show empty action text so the rest of the feed keeps rendering.

Right now the text-building method in FeedItemViewHolder hands feed.getAction() straight to Feed.Action.valueOf. Any string that is not an exact constant name throws IllegalArgumentException, and null throws NullPointerException. Nothing here catches either, so one unexpected action, perhaps a newer action type from the server, takes down the row. FollowChildItemHolder and FeedPresenter's click handling make the same call, so I'm guarding all three the same way: empty text in the two holders, and a plain return in the presenter so the click does nothing.

I'm catching both exceptions around the valueOf call only and returning "" at once, rather than mapping unknowns onto a constant. The switch's default branch only covers constants not listed in the switch and can't be reached for an unknown value. A test should pin down that an unknown string, a case-mismatched name and null each give "", and that valid actions still give their usual text.